The envelope count read from the nb_enveloppe parameter is stored in a local named nblot, which reads as a count of lots rather than envelopes. The name should say it counts envelopes, and both the applet and its standalone variant should use the same name, so the loop that builds envelopes is clear.

In DepotJApplet, init parses getParameter("nb_enveloppe") into an int called nblot. It passes the value to params.addParams("nb_enveloppe", ...) and uses it as the upper bound of the while loop that reads the env{i}_ref keys and the other per-envelope keys. The name is probably left over from a notion of lots. Nothing here deals with lots. The value is the number of envelopes, and the name misleads anyone tracing how many env{i} groups get read. DepotJAppletStandalone has the same local, the same addParams call and the same loop bound, so I rename it there too and keep the two consistent. I rename it to nbEnveloppes, which matches the parameter key and the French naming already used in the code.

This is a pure rename. The parsing, the NumberFormatException path, the strict i < bound loop (so a count of 0 or less builds no envelopes) and the stored parameter all stay the same. Existing tests should pass unchanged. A useful test sets nb_enveloppe to a small count with matching env keys and checks that exactly that many envelopes are built and that nb_enveloppe is stored.